ContentLambda5, along with the other recomposition lambdas, casts its composer argument to an opaque type named pw2. That makes the code hard to read and out of step with the rest of the codebase. It should use the real Compose Composer type so the intent is clear and consistent.

Today ContentLambda5.invoke casts composerArg to pw2, reads and discards the changed argument, forces bit 0 of changedFlags, and mixes the result through CoreUtils.mixBits. It then hands everything to CoroutineLauncher.EnabledContent. The behaviour is fine. The problem is the opaque pw2 name. The neighbouring lambdas (SettingsSectionRecomposer, ForecastDisplayContent, MapLayerLambda and the others) are moving to androidx.compose.runtime.Composer in the same pass, so this class should match them. I'll import Composer and change the cast and local type. Nothing else in the method changes: the flag forcing, the mixBits call and the argument order all stay as they are.

For this to compile, CoroutineLauncher.EnabledContent's composer parameter probably has to accept Composer as well. That belongs to the wider migration, and I still need to check it. A test should confirm that invoking with a Composer still passes mixBits(changedFlags | 1) and the untouched defaultFlags through.